On the VIP profile screen, tapping the VIP avatar image does nothing. Tapping it should let the user change their profile picture through the camera flow with the "修改头像" title, so the avatar can be updated from where the user expects to do it.

Right now PerVipFragment takes avatarImage from R.id.vip_im but never gives it a listener. Only mine_avatar_img, li_edit_name and ll_show are wired to the fragment's onClick. So a tap on the VIP avatar falls through silently. The fragment already routes every tap through one onClick switch. The simplest fit is to register this as the listener on avatarImage too and add a vip_im case that calls Navigator.openCamera(context, "修改头像"). An anonymous listener would split the navigation logic in two, so I'll avoid it.

I should check what the existing mine_avatar_img case does. If it also opens the camera, the two taps should behave alike. The new case needs its own break so it doesn't fall into anything else. I also need to make sure vip_im is clickable and not covered by a sibling view in the layout. A test should pin that a tap on vip_im starts the camera flow with the "修改头像" title, and that the other cases are unchanged.